The test helper that prepares the host before starting MainActivity registers Picasso's content provider by hand, with a hard-coded authority string. Robolectric already creates that provider from the app manifest. The helper should rely on the manifest setup, so tests start the activity exactly as the real app would.

Right now Host.mainActivity() calls Robolectric.setupContentProvider with PicassoProvider.class and the authority "sellalin.khilass.com.squareup.picasso". It then installs ImageHost on the application and builds MainActivity. The manual call copies something Robolectric probably already does when it reads the merged manifest. That means the provider may get created twice, and the hard-coded authority can drift from whatever the manifest declares. I want the test to depend on the manifest, not on a string kept in sync by hand. That is more faithful than keeping the explicit call or pulling the authority from some constant.

So I drop the setupContentProvider call and the PicassoProvider import, and I rewrite the class comment so it says Robolectric sets up the provider from the manifest. The ImageHost.install call and the activity setup stay the same. I still need to confirm that the manifest Robolectric uses actually declares PicassoProvider. A test should show that Picasso is initialised and the ImageView gets its bitmap with no manual registration.